When the process has ended and the game screen is brought back alone with a saved game, the music and sound effects are never set up. The saved sound and music choices are not restored, so the game comes back silent, and the options reached from the in-game menu cannot reflect those choices. Music and sounds are set up only when the main menu starts. A restored game should behave like one started from the menu: the music plays, the options show the saved choices, and sounds play once enabled.

At present the main menu activity's onCreate does all the audio setup inline. It initialises MusicManager and loads R.raw.music. It initialises SoundManager with MAX_STREAMS and loads fruit_eaten, fruit_falls and stone_hits. It calls PersistenceManager.restoreOptions so the saved choices decide whether music starts, and then calls playLoop. MbGameActivity's onCreate sets the context container and resource table, calls super, and builds the in-game menu, but it never touches audio. When Android recreates only the game screen after the process died, none of that setup runs.

I want the game screen to run the same setup. I don't want to copy the block into MbGameActivity, because two copies would drift apart. So I'll move it into a static method on MbMainActivity that takes a Context. The menu will call it with itself, and the game activity will call it right after super.onCreate. In the normal flow, menu then game, the method now runs twice. That only works if repeated initialize, load and playLoop calls keep what is already loaded and playing, rather than restarting the music or rebuilding the pool. I'll document that expectation on the method. I still need to check the managers to confirm they actually behave that way.

Because the game activity now sets up sounds itself, any test that builds it directly may need the test host prepared first. EngineInputTest builds MbGameActivity in its @Before, so it should probably call Host.install with the application before building. MainMenuTest already reads the SoundManager's private soundPool field through reflection. The saved-game test needs the same access, so I'll move that helper into Host as soundPool() and have both tests use it. MainMenuTest then drops its own copy along with its SoundPool and Field imports.

The restore test in SavedGameTest should pin down the whole outcome, and its name should say so. Besides the saved flag, it will store the sound option as off. After the restored game opens paused behind the menu and the scene matches the saved properties, the test checks that the music's MediaPlayer is playing. It then opens the options from the in-game menu. The latest dialog should show music on and sound off, which proves restoreOptions ran against this context. Clicking the sound toggle should flip it to on. Then the test goes back out of the options.

Next the test resumes the game and taps the game view so a fruit drops. It waits, with a 4000 ms limit, until the shadow pool reports fruit_falls as played. That shows the sound was loaded and the re-enabled option took effect. The existing check that game time advances stays, but the baseline becomes the later of the pre-resume time and the time the fruit fell, plus 200. That way the clock is still seen to move after the wait for the sound.

The edge cases I'm watching are the repeat call from the normal path, saved options that disable sound while music stays on, and ordering. Restoring options must happen before playLoop so a saved "music off" is honoured. The shared method keeps that order.